Several local variables and parameters across the app have vague or misleading names, such as `ents` for the bytes of recognized text and `laparams` for an image's layout parameters. These names make the scan result screen and related classes harder to read and maintain. They should be renamed to say what the values hold, with behavior left exactly as it is.

In the scan result activity, one click handler trims the text of `txtResult`, converts it to bytes and stores the bytes in `ents`. It then Base64-encodes them with `Base64.DEFAULT` and sets the result as the `FileItem`'s file name. `ents` tells a reader nothing. `textBytes` names what the array actually is. In the loop that builds the proofreading image views, the `LinearLayout.LayoutParams` object is called `laparams`, which looks like a typo. I'm calling it `layoutParams`, the usual Android name. Both are locals inside a single scope, so renaming them cannot affect callers. The only risk is a clash with another identifier in the same scope, and these names are distinctive enough that a clash seems unlikely.

I'm deliberately changing names only. I'm not reworking the logic at the same time, such as the platform-default charset in `getBytes()`, so the change stays trivially reviewable. The same cleanup applies elsewhere in the project: parameters like `clazz`, `bo` and `pckage`, and the listener class `BaseUiListener`. Overridden interface methods can take new parameter names freely. No new test is needed beyond confirming the build compiles and the Base64 output and view margins stay the same.